The reset-password screen's view-model contract no longer fits its implementation or its callers. The contract is internal, yet a public implementation extends it. Screen-view analytics for reset password cannot be triggered through the contract. Its types also claim that the title, subtitle, button text and enabled state are never null, which the implementation does not promise. The contract should match what the implementation actually provides so the module builds and the screen can report its view.

Today `ResetPasswordViewModel` is an `internal` abstract class. `ResetPasswordViewModel2` is a public class that extends it, and Kotlin rejects a public class exposing an internal supertype. That class also overrides `trackResetPassword`, which the contract does not declare. Its submit-enabled state is held as `MutableLiveData<Boolean?>`, while the contract declares `isEnabled` as `LiveData<Boolean>`. I make the contract public rather than narrowing the implementation, because the implementation's members are being opened up too, so it probably needs to be reachable from outside. I also add the abstract `trackResetPassword`. That lets the screen report `AnalyticsScreen.RESET_PASSWORD` through the abstraction instead of casting to the concrete class.

I widen `title`, `subtitle` and `buttonText` to `String?`, and `isEnabled` to `LiveData<Boolean?>`, so the declared types stop promising non-null values the implementation may not supply. The trade-off is that null now reaches consumers. The new `ViewStateHelper.applyState` throws with the value's name when given null, so whatever binds `isEnabled` (probably that helper) will fail loudly if it sees null. Before validation runs, `isEnabled` may hold no value or null. Each binding site of the text properties still needs a look for null handling.

Tests should pin down three things. `trackResetPassword` records the reset-password screen. `isEnabled` reflects the submit state, including null. The concrete view model satisfies every abstract member of the contract.